The guides article list is out of step with the rest of the articles screen. The screen's view contract and the controller's list callback now hand over a list of ChatComponent items, but the list adapter still speaks the older item and view-holder types. The two sides no longer agree on what a list item is, so the screen cannot show its articles. The adapter should take the same items the screen receives: article rows plus a pagination footer that asks for the next page when it appears. Rows should diff by article id, and recycled rows should be released properly.

The adapter extends RecyclerAdapter<Tracked> and keeps a mutable list of Tracked. getItemViewType maps AstrologerArticle to ITEM and PaginationLoaderItem to FOOTER, and throws IllegalStateException for anything else. onBindViewHolder binds articles into ArticleViewHolder. For the footer it calls invokeClick on the loader item, so showing the footer is what triggers the next page. The diff callback matches articles by articleId and compares contents with equals. Nothing else counts as the same item.

The need comes from the surrounding contract. PageCallbacks2.showItems now takes a List<ChatComponent>, and ListCallback2 forwards List<ChatComponent> from AstrologersController straight to the view. The fragment passes those items into this adapter, probably through setItems, so the adapter's type parameter, its backing list and setItems all have to become ChatComponent. The concrete types then follow: articles are Article, keyed by id, and the loader is ActionWrapper2. The footer holder becomes ItemViewHolder2, and invokeClick is reached through ItemViewHolder2 rather than through the bound holder instance. I still need to check that this call really runs the wrapped action and doesn't lose the footer's role as the load trigger. The base holder's release method is unbind rather than clear, so onViewRecycled has to call that.

I could have kept Tracked and converted in the fragment. But the controller already builds ChatComponent lists, and an extra mapping layer would only duplicate the type checks that getItemViewType already does. Keeping one item type from controller to adapter is simpler. I'm also swapping the itemAtOrNull helper for the standard items.getOrNull. The behaviour is the same: an out-of-range position gives null, which falls into the throwing else branch.

Inflation needs care. Both holders are created with the binding's inflate(inflater, parent, false). RecyclerView attaches item views itself, so attaching them at inflate time would be wrong. Passing parent still lets the layout params from the item layout apply. The old calls passed only the inflater and parent, so I'm making the attach flag explicit for both view types.

Edge cases: setItems keeps its order, computing and dispatching the diff against the old list before clearing it, so the diff never reads an emptied list. Two footers in a row are never the same item, so the diff will remove and re-insert a footer rather than keep it. That in turn means it gets re-bound and fires its action again, which matches how binding has always worked here. Any ChatComponent that is neither Article nor ActionWrapper2 still throws. Now that the list type is wider, the controller must not send other components to this screen.

A test should pin down a few things. Article maps to ITEM and ActionWrapper2 maps to FOOTER, and any other component throws. Binding a footer runs its action exactly once. Two articles with equal id count as the same item, and unequal contents count as changed. Recycling a BaseViewHolder calls unbind. Inflated item views must not already be attached when onCreateViewHolder returns.